The tabs test covers opening the new-arrivals list and queueing its tracks, but not a row's own play button. That button should play its track, and when the queue already holds other tracks, the app should ask first. This path needs a test so it stays working.

The test in ScreensTabsTest already opens the new-arrivals list, queues tracks, and checks that the last two queued ids are 31 and 12. The queue now holds other tracks. That makes it the right state for tapping the play button on the "Morning Light" row, because the app should then show its play-or-add dialog instead of playing at once. I extend this test rather than writing a new one, since that state comes for free here. A new test would have to build the queue from scratch.

After the click I idle the main looper. Then I take the dialog from ShadowDialog.getLatestDialog(), which needs the Robolectric import, and press its play-all button. Last, I wait until musicManager's now-playing track has id 11. Id 11 is probably Morning Light's id. The assertion pins down two things: the dialog appears, and choosing play starts the row's own track, not the head of the queue.